The callback dispatcher forwards microphone frames, frame offers, errors, output timestamps, decoder-finished events and rotation changes to helpers with single-letter names such as `a`, `c` and `i`. The only thing those helpers say is which class owns them, so nobody can see what each callback does without opening every target class. The forwarding should instead read as plain, named operations on the target object. It must behave exactly as it does today: the same target, the same arguments, and the same return value for the frame offer. This keeps the dispatcher easy to review and maintain.

Today several interface methods in `TaggedDispatcher` cast `this.target`, or in the timestamp path the consumer's program, and pass it as the owner argument to a static helper whose name tells me nothing: `OnlyAudioBase.a`, `EncoderFrameWriter.c`, `PacketConsumerToFrameProcessorAdapter.a`, `TimestampAdjustmentShaderProgram.a`, `AudioFileSource.c` and `GlStreamInterface.i`. The comments then have to explain that the code "delegates to a static helper, passing the target as its owner". The problem is readability only. The actual work sits behind those helpers, and their names give no hint of it.

I plan to give the work descriptive names and, where the target type owns it, call it as an instance method on the casted target. That means `inputPCMData` on `OnlyAudioBase`, `queueFrame` on `EncoderFrameWriter` and `onError` on the packet-consumer adapter. The shader program gets `queueOutputTime`, and `GlStreamInterface` gets `setOrientation`. Renaming the statics while keeping the owner as the first parameter would still read awkwardly. An instance call makes the receiver obvious and drops the redundant argument.

`onAudioDecoderFinished` is the exception. It casts to `AudioSourceBase` but calls a helper on `AudioFileSource`, probably because that logic lives in a different class from the target type. So I keep it static and only rename it to `onDecoderFinished`. I also update the comments so they say "target", "writer" and "stream interface" instead of "helper". The same cleanup runs through `TaskRunnable` and `SwitchFunction`, and those need matching names such as `onOutputError`, `setEncoder`, `defaultOnFinish` and `toHex`. Any other callers of the old single-letter names still need a look so nothing keeps calling a method that no longer exists.

Behavior must not move. `offer` still has to return the writer's boolean unchanged. The rotation value and portrait flag still pass straight through. In the timestamp path, the output time is still computed outside the lock from the index read inside it, and then handed to the consumer's program. Each cast still throws ClassCastException when the target has the wrong type, and that stays the case.

A test should check three things for each callback: it reaches the intended method on the target, the arguments are identical, and `offer` returns whatever `queueFrame` returns, both true and false. It should also cover the `default` branch of the value-consumer switch, which must still route the exception to the adapter's error handler.